Several files import the AES-GCM helper from the a5v2 package under the alias `A5V2AesGcmEncrypt2`. That makes call sites look like a separate second implementation sitting next to `A5V2PacketHandler2`. References should use the class's real name, so readers aren't misled and searches find every use.

The BLE config manager, the packet handler object, the AP-config socket response handler and the auth and receive callbacks all import `com.draradex.localmodelibraryble.a5v2.A5V2AesGcmEncrypt` under the alias `A5V2AesGcmEncrypt2`. Each then calls `decrypt` with the encrypted data, a key or password, the nonce and, where passed, the tag. The alias probably copies the "2" suffix of `A5V2PacketHandler2`, which is a real name. Here it only hides that there is a single underlying class. Renaming the class itself would ripple into the library package, so I drop the alias and refer to the class by its own name.

The files using the alias do not have to change together. If one is missed, it still compiles, because its own alias import still resolves `A5V2AesGcmEncrypt2` there. I should grep the whole project for remaining references and for any local symbol already named `A5V2AesGcmEncrypt` that the plain import could clash with. The decrypt arguments stay the same everywhere, so behaviour doesn't change. The existing decrypt and unpack tests, plus a clean build, should be enough to confirm that.